Taking a photo with the camera on the edit-profile screen, for the avatar or for a profile picture, does not reliably end up as the saved image. A real camera writes the full photo to a location the app provides and returns no result intent. The screen also has to cope when the gallery closes without a pick, or when it returns a picture whose provider gives no cursor. In both of those cases the current avatar should stay as it is. These camera and gallery-result paths are untested and need coverage, so the uploaded bytes can be checked to be the photo that was taken.

Today the profile tests only drive the gallery. The pickFromGallery helper does all of the dialog handling itself: it waits for the pick dialog, clicks item 0, resets ShadowAlertDialog and takes the next started activity's intent. It then writes a PNG into the cache dir, maps a media id to that file in MediaStoreFixture.files, and hands back a content://media uri. MediaStoreFixture.insert returns null. That means that if the app inserts a media store entry, as it needs to do for the camera, it gets nothing back.

The app side now makes the camera write into a fresh media store entry, passes it as EXTRA_OUTPUT, and reads from that entry when the result comes back. It also asks for WRITE_EXTERNAL_STORAGE alongside CAMERA. The test has to behave like a real camera. It takes the output uri from the capture intent, writes the image bytes to a cache file, maps that entry to the file in the fixture, and delivers RESULT_OK with a null intent. A test that passed a thumbnail in the result extras would not exercise the path that actually matters. For the camera to get a uri at all, the fixture's insert has to return one. I use ContentUris.withAppendedId on the incoming uri with ++picked, so camera ids and gallery ids share one counter and never collide in the files map.

Both the gallery and the camera start from the same pick dialog, so I pull the dialog handling out into a choose(activity, which) helper that returns the intent that starts. pickFromGallery keeps its ACTION_PICK assertion on top of it. A new takePhoto helper asserts ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. Copying the dialog steps into takePhoto would work, but the existing edit-profile test also needs to click through the dialog and then deliver raw results, and a shared helper keeps all three uses consistent. In takePhoto I register MediaStoreFixture for the "media" authority through Robolectric.setupContentProvider before the click. That way the insert the app makes reaches the fixture; whether the fixture is already registered at that point in every test probably still needs a check.

For the edge cases, I extend the existing edit-profile test before its real avatar pick. First, a RESULT_CANCELED with an empty intent. Second, a RESULT_OK whose data is a uri on an authority no provider serves, so the query yields no cursor. Neither result should crash the screen or replace the avatar. The later gallery pick of png(3) should still be the image that counts.

The new test registers a user, opens the edit screen and grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. Without that grant the app would request permissions and return before starting the camera. It then takes png(5) for the avatar and png(6) as a picture, and waits until Account/GetUserPicture reports one picture. After that it submits, waits for the activity to finish, and downloads the user's PictureUrl to compare it byte for byte with png(5). Checking the bytes, and not just that some avatar is present, shows that the photo was read from the entry the app created.

This pins down that the capture intent carries EXTRA_OUTPUT. It also pins down that a null result intent is handled, and that the uploaded avatar comes from the saved file. The feedback screen gets the same treatment in its own test, because it follows the same insert-and-EXTRA_OUTPUT pattern and can meet the same no-cursor result.